The message view holders find their views and style their bubbles through separate wrapper classes in the resources package: ViewIds, ColorIds, DimenIds, DrawableIds and similar. Each one duplicates a subset of the app's generated resource identifiers. This indirection has to be kept in sync by hand, and it hides which real resource a holder uses. I want the text-with-icon holder, and the other holders in the same family, to refer to the app's own resources directly. Their appearance and behaviour should stay exactly as they are today.

TextWithIconViewHolder gets its bubble icon through ViewIds.bubbleIcon. In applyStyle it sets the bubble stroke, background, text, info-text and link colours from ColorIds entries and the stroke width from DimenIds. It then always sets the icon to DrawableIds.defaultAvatar. These wrappers only relay identifiers that the app's R class already has. I plan to import com.fd.accessplusecs.aqua.R and use R.id, R.color, R.dimen and R.drawable in their place. The drawable resource name is snake_case (default_avatar), unlike the camelCase wrapper field, so I have to get that name right.

I am leaving StringIds alone for now. It lives in messaging.ui.wrapper rather than the resources package, and moving it is a separate step. AgentTextViewHolder, FormViewHolder and AmsConsumerViewHolder use the same wrapper pattern, including BoolIds and FeatureIds. Those become R.bool and R.integer, and they should change in the same sweep so no holder is left half-migrated. After that I still need to check whether anything else imports the resources wrappers before deciding whether they can go.

Every new reference has to resolve to an existing resource of the right type. Mismatched names, such as a colour id passed where a dimen is expected, or a drawable whose file name differs from the wrapper field, are the main risk. The compiler will catch names that don't exist, but not a wrong-but-valid pick. A test should inflate the holder's layout and confirm that iconView is found and shows the default avatar, and that applyStyle runs without resource-not-found errors.